The Interpreting screen's fields, constructor parameters and local variables have names that do not match what they hold. `savedTypeId` holds a start minute, `savedId` an end minute and `savedStatus` a billing code. Parameters called `telephone`, `oldActivity`, `calldetails` and `sync` actually carry the original start, the edited activity, a "hold edits" switch and a "start was edited" switch. One comment even gets the minute pairing wrong. I want the names to say what they mean, and to match the sibling forms that handle the same held edits, with no change in behaviour. Misleading names here make it easy to restore the wrong minute on submit.

Right now the constructor takes `a`, `telephone`, `oldActivity`, `calldetails` and `sync`. When `calldetails` is true it copies `oldActivity`'s date, minute of day, end minute and billing code into `savedDate`, `savedTypeId`, `savedId` and `savedStatus`. It then overwrites `a` with `telephone`'s date and minute and clears the end minute, billing code and signature. On submit, `onSubmitPressed` writes those saved values back before saving or moving on to InterpretingForm. The logic is fine. The names are the problem. `savedTypeId` holds `getMinuteOfDay()` and `savedId` holds `getEndMinuteOfDay()`. The comment explaining the pairing says `savedId` holds the start minute, which is wrong. A `savedStatus` that is not null also waives every required check, and nothing in that name says it is really a billing code.

I'll rename them to `savedStartMinute`, `savedEndMinute` and `savedBillingCode`, and drop the pairing comment because the names now carry it. The parameters become `originalStart`, `editedActivity`, `holdEdits` and `startEdited`. `startEdited` is what decides whether `saveActivity` runs before `finishActivity`. I'm choosing these exact names because BillingCodeForm, InterpretingForm and InterpretingSubmitListener are getting the same vocabulary. The same held-edit state flows through all of them, so one set of names lets a reader follow it across forms. Renaming only this file would leave `server`/`hasChanges` and `mainActivity`/`updatePrevious` elsewhere, which is the same confusion spread over more files. The locals follow the same idea: `rate` becomes `rating`, `ratingAlert` becomes `noCommentCheckBox` (it is the "No Comment" checkbox), `sendStatus` becomes `submitButton`, `mult` becomes `separator` and `f` becomes `previousForm`. The field `languages` holds billing codes, so it becomes `billingCodes`, and the related button array and group are renamed to match.

There is some clutter to remove as well. The block of final copies (`pinRequired`, `phoneRequired`, `nameRequired`, `sigRequired`, `pinshow`, `save`, `thisform`, `callhis`) exists only to pass values to `InterpretingSubmitListener.create`. That is a plain method call, so the original booleans and parameters can go straight in. The `sigReference` alias is pointless too: `signature` is already final, so the anonymous `b_2` can use it directly. `onSubmitPressed` gets matching parameter names. I'm leaving `sigRequired` there, since it already reads correctly.

One edit needs care. I'm dropping the `(ac)` cast in `a.setSignature((ac) null)`. If `Activity` has more than one `setSignature` overload taking a reference type, a bare `null` becomes ambiguous and won't compile. I need to check the overloads on `Activity` before relying on this. If they are ambiguous, the cast has to stay.

The argument order into `InterpretingSubmitListener.create` and `new InterpretingForm(...)` must not change, only the names. It is easy to swap `originalStart` and `editedActivity` while renaming, because both are `Activity`. The listener's constructor and InterpretingForm's new signature order them as originalStart, then editedActivity, so the calls here must match. Other callers of this constructor, probably BillingCodeForm's listeners, pass positional arguments. They keep working, but their local names should be brought in line too.

For tests, I'd pin down the held-edit round trip. With `holdEdits` true, the activity shows the original start's date and minute while the screen is open. After submit, it must carry the edited activity's minute of day as its start, the edited end minute and the edited billing code, and the start and end must not be swapped. With `holdEdits` false, nothing is restored. With `startEdited` true, the activity is saved before it is finished. A saved billing code that is not null should still waive the name, phone, PIN and signature checks.